Saving a setting with 保存设置文件 to a properties file that does not exist yet reports failure (false), even though the file does get written. The first save should simply create the file and report success. Also, the settings file methods open streams that they never close, which can leak file handles when settings are read or written often.

Today 保存设置文件 loads the existing file with prop.load(new FileInputStream(文件路径)) inside a catch-all. A missing file throws, and that sets re to false. The method then goes on to store the property and write the file, so the caller is told the save failed when it did not. The test for the first save even asserts false, which is plainly the wrong contract. I want a missing file treated as the normal "create it" case. So I catch FileNotFoundException separately, before the general Exception, and leave re untouched there. Any other load error still prints and returns false. I keep the narrower catch first because the compiler would reject it after the broad one otherwise.

While I'm here, neither the FileInputStream nor the FileOutputStream is ever closed, and 读取设置文件 has the same leak. I use explicit try/finally closes and don't switch to try-with-resources, which probably keeps this compatible with the older Java/Android levels the project targets. A close failure still ends up in the outer catch. The test should now assert that the first save returns true, and that both keys read back afterwards.